The risk problems page (the question list for a project) breaks when its view is torn down and built again, for example when the fragment is detached and re-attached. It should reload its list as normal and still leave cleanly afterwards, without its own event handlers throwing, and the count it hands on when it goes away should still reach later subscribers.

QuestionListFragment registers itself with EventBus by hand right after initView, initData and initEvent, since isBindEventBusHere returns false. Those calls are part of building the view, but the matching unregister sits in onDestroy. A detach followed by an attach destroys and recreates the view without destroying the fragment, so the register call runs a second time while the fragment is still registered. EventBus probably rejects that, and even if it did not, the fragment would keep getting events while it has no view. Unregistering in onDestroyView pairs the call with the view's lifetime, which is what the registration point already implies.

onDestroy still posts numCount as a sticky String. The ordering that matters stays intact: onDestroyView runs before onDestroy, so the fragment is already unregistered and its own String handlers do not take the post, while later subscribers still get it. I'll update both comments to point at onDestroyView. The test should add the page, detach and re-attach it, wait for the two rows to load again, then pause, stop and destroy the screen without anything throwing.